Spinner and edit controls each hold their own copy of the same state: a default value kept as text, plus min, max and step numbers where NaN means unset. The code that writes and reads the spec handles the two controls in separate, nearly identical branches. I want that shared state defined and handled in one place, so the two controls cannot drift apart when the rules change, while their spec attributes and behaviour stay the same.

SpinnerDefinition extends ControlDefinition. Its default value, min, max and step fields, and their getters and setters, are copied line for line from EditCtrlDefinition. That includes the null handling: a null default becomes "" and a null number becomes NaN. SpecificationWriter has one branch for EditCtrlDefinition and one for SpinnerDefinition. Both write defaultValue and call setNumbers, which writes NaN as "". I plan to move the four fields and their accessors into an abstract ValueControlDefinition under ControlDefinition. Its constructor takes the QuoteHandlingType and passes it up. SpinnerDefinition then keeps only its ParseType and calls super(QuoteHandlingType.Syntax). I need to check that this matches the quote handling the spinner used before, because the constructor it had did not pass one.

The writer and the SpecificationBuilder then test for ValueControlDefinition once, handle the shared attributes, and add the extras for each subclass. For the spinner that is parseType from getSpinnerType. For the edit control it is parseType, displayType, numCols, passwordField and encryptSyntax. The setNumbers helper goes away, so its NaN-to-"" rule moves inline for min, max and step. Any other code that casts to either class to reach the default or the numbers probably still compiles, but it needs a look. A test should round-trip both a spinner and an edit control, with numbers unset and set, and check that the attributes are the same as before.